FlaggedTimeline does not compile against the Media3 library. It refers to Period, Window2 and a window.placeholder field that don't resolve. It needs to build against Media3's Timeline API, keeping its behaviour of flagging every returned period and window as a placeholder, so playback code that depends on it can be built.

FlaggedTimeline extends ForwardingTimeline but has no imports for it. Its overrides use bare Period and an unclear Window2 type, and set window.placeholder. None of these match Media3. There, ForwardingTimeline lives in androidx.media3.exoplayer.source, the nested types are Timeline.Period and Timeline.Window, and the window flag is isPlaceholder. I'll import Timeline and ForwardingTimeline and change both override signatures to use the qualified nested types, so that @Override actually binds to the superclass methods. The window branches will set isPlaceholder.

The switch on variant stays as it is. Both branches do the same thing, as the existing comment says. The unchanged parts of getPeriod probably flag periods in the same way, but I still need to check that the field it touches exists under that name. The constructor and any callers that build this class also need a look for leftover non-Media3 types.

A test should wrap a simple timeline, call getWindow and getPeriod for every variant, and assert the returned objects are flagged as placeholders.